CircleImageView breaks in three ways. It crashes when it is given any drawable that is not a bitmap, such as a colour drawable or a placeholder. A non-square photo comes out as a stretched or cut-off shape instead of a clean circle. And when the parent keeps the view's height different from its width, the view asks for a new layout on every draw. The view should draw any drawable, show the centre of a rectangular photo in a true circle, and stop re-requesting layout.

Right now draw() only falls back to super.draw when the drawable is null. It then treats whatever it has as a bitmap, so a ColorDrawable probably fails on the cast. I'll make the fallback cover anything that isn't a BitmapDrawable, so those drawables draw the normal ImageView way. The square-enforcing check also needs care. It sets layoutParams.height to the width and calls requestLayout whenever width != height. If the parent doesn't honour that height, the check fires again on the next draw and the view never settles. I'll only ask when the layout params don't already hold the width as their height.

getCircleBitmap sizes the output to the full source and takes the radius from sourceWidth / 2. For a wide image the circle is wider than the bitmap is tall, so it gets clipped. The whole rectangle is then scaled into a square dst, which distorts it. I'll use the smaller side as a square size and draw the centred size-by-size region of the source into that square. I'm keeping the crop over a scale because a photo in a circle should keep its proportions.

There's one more detail. paint.reset() before drawing the result wipes every setting on the shared paint, not just the PorterDuff mode left over from getCircleBitmap. Calling setXfermode(null) clears only the leftover mode.

A test should draw a ColorDrawable without throwing. It should then draw a 200x100 red bitmap into 100x100 and check that a pixel low in the circle is red while a corner pixel is transparent. Finally it should lay the view out at 100x50 and confirm that drawing doesn't leave a layout request pending.